The follow-up edit fragment refers to the Android support library, the lifecycle components, RxJava, ButterKnife and Snackbar through short, unclear names such as `i`, `w`, `k`, `b_2`, `a()` and `b()`. They do not match those libraries' public APIs, so the class is hard to read and does not build cleanly against them. Rewrite the fragment to use the libraries' real public classes and methods. Saving, error reporting, loading a record by id and location autofill must behave exactly as they do now. The sibling follow-up and quote fragments have the same problem and need the same treatment.

Right now the edit fragment extends a class called `i` and implements `k<Long>`. It binds views with `ButterKnife.a`, gets its view model through `w.a(this).a(...)`, reads the current id with `.b()`, and observes the current record with `.a(this, ...)`. It subscribes to the save with `.a(this)` and shows errors with `Snackbar.a(...).b()`. The logic itself is sound, but every library touchpoint uses a name I can't map to anything without guessing. None of them appear in the public APIs of the support library, the lifecycle components, RxJava or ButterKnife. The fix is to name each of these by what it plainly is and leave the fragment's behaviour alone.

Each mapping follows from how the code uses it. `i` is the support `Fragment`. `k<T>` has `onSubscribe`, `onNext`, `onError` and `onComplete`, so it is RxJava's `Observer`, and `b_2`, the argument to `onSubscribe`, is `Disposable`. `w.a(this).a(Class)` is `ViewModelProviders.of(this).get(Class)`. On the LiveData values, `.b()` is `getValue()` and `.a(owner, callback)` is `observe`. On the save stream, `.a(this)` is `subscribe`. `Snackbar.a(...).b()` is `make(...).show()`. `ButterKnife.a(this, view)` is `bind`.

The location chain needs the most care. It applies `.b(...)` with one scheduler, then `.a(...)` with another, then `.a(callback)`. That matches `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and then `subscribe`. I need to keep that order and that thread assignment. The callback touches `locationInput` and checks `isAdded()`, so it must keep running on the main thread. I am writing the schedulers fully qualified rather than adding imports. That keeps the import block limited to renaming the types it already imports.

I could also refactor while I am here, for example holding a `CompositeDisposable` so the save can be cancelled in `onSubscribe`. I'm not doing it, because that would change behaviour. The save button is disabled until `onNext` or `onError` re-enables it, which blocks a double submit. That contract should survive as is, so `onSubscribe` stays empty. The id check also stays literally the same. `getValue()` can return null, so `current == null` is tested before `current != id`, and that order keeps the unboxing from throwing. The setter is only called when the id differs, so the observed record is not reloaded.

The sibling fragments for follow-up details, the follow-up list and the daily quote use the same unclear names and get the same treatment. In the details fragment the `@BindView` annotations carry no ids, so each needs its `R.id` value or ButterKnife cannot bind anything. The `@BindView` fields in this edit fragment probably need the same look. The list fragment uses an empty consumer in one subscribe call, and the quote fragment uses an `Observable` type, so both need their real names too. Other files still need a look for any remaining short names that don't resolve.

A test should confirm the fragment compiles and keeps its behaviour. Pressing save should disable the button until `onNext` or `onError` fires. A failed save should re-enable the button and show a long Snackbar with the save-error string. Opening the fragment with an id the view model already holds should not reload the record. Location autofill should fill the field only when it is empty and the fragment is still added, with the result delivered on the main thread.